The boarding flow's navigation graph hands the whole view model, the nav controller and raw state holders to every screen. So each screen decides for itself where to navigate and which view model calls to make. The screens can't be previewed or tested without a live view model. The sign-up screen also gets its inputs by position, so one reordered parameter quietly miswires a callback. I want each boarding route to get plain values and callbacks, with navigation decided in the graph. I also want the screens to match the view model's current, simpler phone-number and PIN API.

Today every route in BoardingBoxContent calls a screen function such as SignInScreen, SignUpScreen, OTPForSignInScreen or PinForLoginScreen. It passes the view model, often the navController, and the State objects themselves (phoneNumber, phoneNumberUtil, isCountrySelectorEnabled, signInViewState, secretPin). The sign-in screen therefore reads state and navigates to PinForLogin or SignUp from inside itself. Nothing at the graph level shows which route leads where. Welcome is the exception: it already takes only callbacks and the PIN.

Sign-in is the simplest case, so I turn it into a stateless content call. The route reads phoneNumber.value and phoneNumberUtil.value and passes them down. It derives enabled as the negation of signInViewState.value.inProgress. It supplies the callbacks directly. Phone edits go to viewModel::onPhoneNumberChanged. The two button presses navigate to PinForLogin and SignUp, so those edges now sit in the graph. The country-picker request calls openCountrySelector only when isCountrySelectorEnabled.value is true. The gate lives in the lambda, so a tap while selection is unavailable does nothing. The .value reads happen inside the composable lambda of the route, so that lambda still recomposes when the flows emit.

Sign-up has far more inputs: phone, PIN, the 18+ flag, availability, country selection, sign-in state, links and the invitation code. Flattening all of them into the graph would bury the routing. Instead I keep it as a destination object that holds the view model and state holders and exposes an invoke on the composable's receiver and back-stack entry. Inside it I switch the call to BoardingSignUpScreenContent to named arguments. The positional list is exactly the fragility I want gone. The last slot is really the invitation-code handler, so I rename the local from onPhoneNumberValid to onInvitationCodeChanged. The OTP, avatar and PIN routes follow the same pattern: a small object built from the view model and state, invoked with the animated scope and the entry, probably via (this, it) or with(...). Welcome keeps its four inputs and only changes to that call shape.

The view model API these callers use has moved, and I have to follow it. The country selector opens through openCountrySelector. The secret PIN goes through onSecretPinChanged. onPhoneNumberChanged takes just the entered string, with no isForSignUp or isFirstDigitChanged flags. I need to check in the view model that sign-up versus sign-in handling still works without those flags. The sign-up phone handler now receives a nullable string, and a cleared field arrives as an empty number. I map it with orEmpty, so the view model sees an empty number rather than a stale one.

The old screen wrappers that took the view model probably become unused once these routes stop calling them. I should remove them or check for other callers. The shared phone field now expects plain values and an onPhoneNumberChanged callback, so every screen that uses it, including the payment-account one, needs a look. I also need to confirm that phoneNumberUtil, which the parent remembers once in a mutableStateOf, is still the instance the field validates against.

Tests should cover the sign-in content without a real view model. Pressing sign-in should navigate to PinForLogin and sign-up to SignUp. A country-picker tap while selection is disabled should not open the selector. Input should be disabled while inProgress is true. For sign-up, each named callback should reach the matching view model method, especially the invitation code and the 18+ toggle. Clearing the phone field should send an empty string.